The home screen now receives some products in the newer product model from the product-details side, and some category entries in the newer widget category model. The existing home widgets and adapters only understand the older product-details and category-datum shapes, so this data cannot be rendered as it is. Home needs a dependable conversion that never hands a null to the older models. Missing values should become sensible defaults: empty text, zero amounts, and "CONTROL" for the gross-weight experiment. Without this, the new data cannot reach the existing home UI.

Today HomeViewModel fetches the home page, storefront, hub and config data and feeds the widgets their Product_details and CategoryDatum objects. Nothing in it can take a ProductsV2 or a CategoryDetailsNew and produce those older shapes. Any widget whose data arrives in the newer models therefore has no way into the existing rendering path. The addons code already solves the same problem for associated variants with convertToProductDetails. It falls back to "" for strings and to "CONTROL" when there is no product-level experiment. I want the same behaviour for ProductsV2.

I plan to write the product conversion as a top-level extension on ProductsV2 rather than as a method on the view model. It needs no view-model state, and as a public extension other screens can probably reuse it. The category conversion is only needed inside this file, so it can be private. Product_details has a long constructor and the existing mapper style fills it positionally. I follow that style, so the argument order has to match the constructor exactly. Most slots with no source in ProductsV2 get "", 0, 0.0, false or an empty list. The ones that do have a source come from weightAndPieces, media, basePrice, discountPercentage, discountedPrice, merchandiseName, deliveryType, expressType, variantId, nextAvailableBy, isCombo, productId, primaryTag, infinitiProductDetails, productLevelExperiment and icon. Slot availability comes from the existing getSlotAvailable helper, fed with deliveryType or "". The nested WeightAndPieceDetails, with its TextValueWeightData built from displayWeight, also gets "" fallbacks.

Several edge cases need deliberate handling. The weight display slot shows netWeight when uom equals "Pieces" and shows the piece count otherwise. That equals check is case-sensitive, and a null weightAndPieces or uom takes the pieces branch. For the image, the first entry of media.images wins. I check that the list is non-empty before reading index 0, then fall back to prImage, then to "". isCombo maps to true only when it equals 1. productId passes through without a fallback, so I still need to confirm its nullability against the Product_details slot it fills. discountPercentage feeds three separate slots, which I want to double-check against the constructor's field meanings.

The category conversion builds a CategoryDatum with apply and copies across id, catName, l0Subtext to l0SubText, subtitle to subTitle, catImg, parentID and filterID. Two names do not line up: catWebImg goes into catImg2, and order goes into containingLevel. I will write that down next to the function, because it is easy to mistake for a typo later.

The file also needs new imports for ProductsV2, getSlotAvailable, Product_details, CategoryDetailsNew and TextValueWeightData. While I am there I will move the SyrizoApplication import into alphabetical order. I will also tighten the stray blank lines between members, which changes no behaviour. The PLP view model and the addons model are being touched in the same effort, so I should check that their use of these models stays consistent with this mapping.

A unit test should build a ProductsV2 with every nullable field null and assert that no null reaches Product_details. It should also check that the experiment flag comes out as "CONTROL". It should pin the uom swap for "Pieces", a lowercase "pieces", and a null uom. It should cover the image order: images present, only prImage present, and neither. It should check that isCombo maps 1 to true and other values to false. For categories, a test should assert the catWebImg to catImg2 and order to containingLevel mappings along with the straightforward fields.